The floor layout classes no longer line up with the floor-view interface they implement. Their method names differ from the interface and from each other, and the ASCII-template floor still calls factory methods under names that no longer match. The result is that the floor code does not build. I want every floor implementation to expose the same set of operations under the interface's names. The tile-containment check should take the column (x) first and the row (y) second. NPCs, traps, chests and blank objects should still be placed from the template exactly as they are now.

AsciiLayoutFloor claims to implement DungeonFloorView, but its overrides carry different names: isGround, getRandomGroundTile, getBounds, getInnerBounds, createNpcs, createTraps, createTreasureChests and createObjects. Only getInnerBounds matches the interface. The interface itself is also out of step with its implementations. It declares isInside with row first, getInnerBounds and getOuterBounds, getBlanks, and accessors like getCenter and getRows that RectFloor does not provide. RectFloor in turn has its own set of names: getTrapTile, getBottomRightTile, getArea, getAllTiles and getNpcList. With three parties using three vocabularies, most @Override annotations fail.

I'm settling on one vocabulary and pushing it into the interface and both implementations. The set is getRandomTile, contains, getStartTile, getEndTile, getInnerRect, getOuterRect, getGroundPoints, getCenterX, getCenterY, getNpcs, getTraps, getChests and getBlankObjects. I'm choosing names that describe what the method does rather than keeping any one class's existing names. A method called createNpcs that is then consumed as a list of the floor's NPCs reads as a side effect, and getNpcs is what callers would look for. For containment I'm dropping the row-first isInside. AsciiLayoutFloor's isGround and RectFloor's isInside(col, row) already take x first and both delegate to Rect.contains(x, y). Making contains(x, y) the contract matches what the implementations actually do, and the interface comment needs to say so.

Inside AsciiLayoutFloor the object-creation calls also need updating. They currently go through floorType.getObjectFactory() with createNpc, createTrap and createTreasureChest, and pass floorType.getDungeon(). The blank-object path reads the class name from template.chests entries via className. I'm moving these to getLoader(), spawnNpc, createTrap and createItemSet, to floorType.getType(), and to the entry's name field. I still need to confirm against the floor type and template classes that those accessors and fields exist under exactly those names and return the same kinds of objects. In particular, the third argument to spawnNpc has to be whatever the loader expects now that it no longer receives the dungeon.

Behaviour should not move. contains still relies on Rect.contains excluding the right and bottom edges, so the local index into tiles stays in range. getRandomTile still loops until it hits a ground tile, so a template with no ground tile would hang exactly as before. The per-symbol loops keep their try/catch around each entry, so a bad template entry is still logged and skipped. One oddity needs a separate look rather than silent changes in a rename: the trap loop reads template.npcs and the chest loop reads template.traps, and which list each loop should consume is unclear.

Beyond this file, every caller of the old names has to move too. That includes Dungeon, RoomDungeonFloor's room lookup through getOuterRect, and whatever builds floors from these views. I should search for the old method names across the project rather than trusting the compiler alone. RectFloor returns null from several of the list getters, so callers of getNpcs and friends still need their null checks.

A test should pin the contract. contains(x, y) on a non-square layout must answer true for (left, top) and false for (right, top) and (left, bottom), which catches any swapped argument order. getNpcs on a small template with one NPC marker must place that NPC at offsetX+x, offsetY+y. getBlankObjects must instantiate the class named in the template entry.